When the transform passed to collectManyParallel returns a String or other text value, the result is spread into separate characters instead of being kept whole. Text results should appear as single elements, matching the documented behaviour for single values.

Right now each element's result goes straight through DefaultTypeTransformation.asCollection and is then streamed into the flattened list. That conversion probably turns a String into a list of its characters, since Groovy generally treats strings as iterable. So a transform returning "ab" contributes two entries instead of one, which contradicts the doc comment's promise that a single value lands as one element. Collections, arrays and other non-text values are converted correctly and should keep that path.

I intend to check for CharSequence before conversion, not just String, so GStrings and StringBuilders are also kept whole. Those results get wrapped in a singleton list, and everything else still goes to asCollection. The cast to R is unchecked, so the method needs a warning suppression. A test should show that mixed string and list results flatten correctly and stay in order, with strings kept intact.